The WhatsApp status screen mixes videos into the Images tab. When I grant access to the .Statuses folder, every .mp4 shows up in the image list alongside the .png and .jpg files, so videos appear twice: once under Images and once under Videos. The Images tab should hold only images. While this screen is being touched, it should also move off helper classes whose names say nothing about what they do, and onto the renamed ad, toast and media-item APIs the rest of the app now uses. Permission, back and ad behaviour must stay as they are.

Today loadStatuses takes the granted tree URI and lists its children through a helper class, q2.a_2, with unclear method names: j builds it, u lists the files, n gives the URI and k gives the name. For each entry it checks whether the URI string ends in .png, .jpg or .mp4. Every match becomes a MediaItem in the static WhatsAppStatusFragment.items list. That list backs the Images tab, which is why videos show up there. The Videos tab probably builds its own list, since videos already appear there too, but I still need to check WhatsAppVideoFragment to confirm it does not depend on this list.

The fix for the visible bug is to drop .mp4 from the suffix test, so only .png and .jpg reach WhatsAppStatusFragment.items. I'll leave the filter alone otherwise. The match stays case-sensitive, each entry still has its own try/catch so one bad entry is skipped without stopping the loop, and titles still use the entry's position among all children ("WhatsStatus: " + (i + 1)). Because of that numbering, .mp4 entries will now leave gaps in the titles, the same way other skipped files already do. I'll update the comment above the check so it says videos are skipped on purpose and why.

The folder listing itself should use DocumentFile directly. fromTreeUri replaces the q2.a_2 entry point, listFiles replaces u, getUri replaces n and getName replaces k. The meaning is the same, and the next reader doesn't have to work out what single-letter methods do. MediaItem now lives in app.model, so the import changes from saved.MediaItem. I need to confirm its constructor still takes a title, a Uri, a path string and a name in that order. fromTreeUri can return null on some platform versions. The current code would already fail there, and I'm not adding a guard here, but it's worth keeping in mind.

The rest of the file moves to the renamed APIs that the other download screens are switching to. The permission-granted toast goes through AlertToast.Builder with the same title "Permission", message "Permission granted", duration 0 and success style. The ad manager now uses loadInterstitial(MyApplication.adType) in place of loadAd(MyApplication.adUnitId), and showInterstitial in place of showAd, in both onBackPressed and the folder-picker result. The boolean arguments and follow-up callbacks stay the same, so back still goes through the ad first, and the grant is still taken only after the ad for a path ending in .Statuses. FragmentTitleAdapter extends FragmentPagerAdapter in place of c3.c_2. I need to check that its constructor and overrides (getItem, getCount, getPageTitle) match what FragmentPagerAdapter expects.

allowPermissionLayout becomes public. Probably a fragment or helper outside this class needs to reach it, in the same way the fragments' static permissionLayout fields are reached from here. I'll check who uses it before settling on that.

A test should feed loadStatuses a tree containing a .png, a .jpg, an .mp4 and some other file. It should then assert that only the two images land in WhatsAppStatusFragment.items. It should also check that their titles reflect their positions among all entries, and that each MediaItem carries the entry's URI, its URI string and its display name. A second check should confirm that an upper-case suffix such as .JPG is still skipped, and that a throwing entry doesn't stop later ones from being added. On the permission path, the test should verify that only a .Statuses folder triggers showInterstitial and then the success toast.